The deferred actions in DeferredActionRunnable are out of step with the fragments they drive. The refresh action for kind 0 still expects a wrapper object around TicketListFragment3 and resets the children instead of reloading them. The launch action goes through an old launch-intent registry. Both should work against the current fragment and library APIs, so that refreshing reloads the ticket list and the journey-planner button opens the planner for the active backend.

Today the runnable switches on its kind. For kind 0 it casts the target to TicketListFragment3.Refresher, reads the fragment field, calls resetChildren and then scheduleNextRefresh. For any other kind it casts to TicketListFragment2 and reads TicketListFragment2.defaultMode. It then touches LaunchIntentRegistry.companion and takes an intent from LaunchIntentRegistry.accessor only when LaunchIntentRegistry.current is non-null, otherwise null. It starts the activity only if the intent is non-null.

The fragment side now probably hands itself in directly, exposes reloadChildren, and names its index constant DEFAULT_INDEX. So I'll cast kind 0 straight to TicketListFragment3, call reloadChildren before scheduleNextRefresh as before, and read DEFAULT_INDEX. For the launch, I'll ask LibraryInternal.getJourneyPlannerIntent() rather than keep the registry null-check. That call probably returns null when the current backend has no planner, so the existing intent != null guard still covers "nothing to launch", and I'll reword the comment to say that. The kind doc comment needs updating for the new target type. Whoever posts these runnables with kind 0 must pass the fragment itself, or a ClassCastException follows; that still needs checking. Tests should pin down two things. Kind 0 reloads the children and then schedules the next refresh. The default kind starts an activity only when a planner intent exists.